The shared test helpers can read a screen's texts, but they cannot act on what they read. So every test package writes its own copy of the same steps: tap the view that shows a label, find the open dialog that shows some text, and read the latest toast. These copies differ in small ways and fail with unhelpful errors. The shared support class should offer these actions once, with clear failure messages.

Screens today only collects the visible texts under a view through collect and texts. Each package reimplements tapping on top of that, and each copy is a little different. Care's tap takes the first match and climbs parents until it finds one with a listener. It casts getParent() to View without checking, so it probably blows up at the root. Ui's tap matches text exactly and routes taps on list rows to the AdapterView. Prompts climbs on isClickable. I want one shared tap that searches every match from findViewsWithText, not just the first. For each match it walks up while the parent is still a View and stops at the first ancestor that is shown and has click listeners. That skips hidden duplicates and invisible clickable wrappers. If nothing qualifies, it throws an AssertionError listing texts(root), so a failure says what was actually on screen.

dialogShowing scans ShadowDialog.getShownDialogs() from the latest back, because stacked prompts are common. It only considers dialogs that are still showing. toast() handles custom-view toasts by joining their texts, and falls back to ShadowToast's text otherwise. It returns null when no toast exists. Unlike the per-package copies, tap does not idle the main looper, so callers still have to drain it. Tests should cover: a hidden match beside a visible one, the nearest clickable ancestor winning, the assertion message, dialog ordering, and both kinds of toast.